The page can connect to and open one AES Bluetooth lock, but renting a second lock on the same screen does not work reliably. The page searches for another lock, then reports a new order, and the second lock should connect and then open just like the first. Users who rent several bikes in one session need every order to open its own lock. Please make consecutive AES locks on one screen behave the same as the first. The tests should cover this and should wait for the page by elapsed time, not by a loop count.

The existing test, pageConnectsToTheAesLockAndOpensItForTheOrder, installs a single AesLock, calls searchBluetoothDevice, and waits for connectBluetoothDeviceComplete with mac, "90", "1" and "L8". It then sends createOrderComplete for "order-2" and waits for openBluetoothDevice. Nothing checks what happens when a second lock follows on the same screen. State left over from the first connection (the connected device, its key or the pending order) probably decides where the next order goes. If so, a second search or order either reuses the old lock or is dropped. I still need to check how the lock jobs keep that per-device state and key it by mac, so that each createOrderComplete opens the lock that was just connected.

I want a test that pins this down without adding a near-duplicate test method. So I turn the existing test into a loop over two macs, "C0:11:22:33:44:77" and "C0:11:22:33:44:78". For each one I install a fresh AesLock, assert that it is connected but still closed, send an order id built from the mac so that each order is distinct, and assert that the page got openBluetoothDevice for that mac and that the lock is open. Because pageCalled matches on a prefix that includes the mac, a reply meant for the first lock cannot satisfy the check for the second. The first lock also stays installed, which covers the case where a stale device is still around when the second search runs.

The pageCalled helper stops after 100 iterations of idling the main looper. That count is unrelated to real time. The Bluetooth simulation and the local server probably finish on other threads, so doing twice the work could run out of iterations and fail for no real reason. I change it to idle until a 30000 ms deadline, update its doc comment to say so, and leave the matching logic as it is.